The lesson screen tests are unreliable. Retrofit callbacks from the stub API are not delivered on the main looper the way they are on a device, so screens under test do not react to responses in a realistic order. Pressing a dialog button also fails when the newest dialog is not the one that carries that button, for example when another dialog opens on top. The tests should deliver responses the way Android does and press the correct dialog's button.

Before each test, `logIn` starts and resets `StubApi` and then builds a member. It does nothing about where Retrofit delivers callbacks. Retrofit picks its platform once, and it probably decides from `java.vm.name`. On the JVM that runs Robolectric, it does not treat the VM as Android, so callbacks are not posted to the main looper. Rather than put a custom callback executor into the production Retrofit setup, I want Retrofit to detect Android by itself. So I briefly set `java.vm.name` to "Dalvik", touch `new Retrofit.Builder()` so the platform is chosen, and then restore the old value. I create an `OkHttpClient` first, while the real VM name is still set, so OkHttp makes its own platform choice as on the JVM and not as on Android. This depends on Retrofit caching its platform for the whole test JVM, which I should confirm. If some earlier code has already loaded Retrofit's platform, the trick does nothing.

Today `press` clicks `findViewById(buttonId)` on `ShadowDialog.getLatestDialog()`. That throws a null pointer error when the latest dialog lacks the button. Instead I walk `getShownDialogs()` from the newest to the oldest. I click the first dialog that is still showing and has the view, then run `Ui.until`. If none matches, I throw an `AssertionError` with a clear message. A test should cover a confirm dialog that sits behind a newer dialog without the button, and it should check that responses arrive on the main looper.